Several integer assignments in the column-resize code of FutureCalendarSpreadTable have redundant parentheses around the whole right-hand side. Static analysis flags these, and they make the width arithmetic look as if grouping matters when it does not. The expressions should be written plainly, with column widths coming out exactly as they do today.

When a column is resized, the table computes resizingWidth as availableWidth divided by columnSpread, clamps it to minColumnWidth, and recomputes availableWidth as resizingWidth times columnSpread. The price, size and csize ratio widths are then split in proportion to measured widths. Each of these right-hand sides, except the clamp and the price remainder, is wrapped entirely in parentheses. Outer parentheses never change evaluation, so the only cost is noise and checker warnings.

I drop only the outermost parentheses. I leave the operator order alone. In sizeWidth * availableWidth / totalWidth, Java evaluates left to right, so the multiply still happens before the integer divide, and the rounding stays the same. The example in the comment, 50/25/25 over 210 giving 106/52/52, still holds. Price still takes the remainder, so the three widths add up exactly to availableWidth. The behaviour does not change, so no new test is needed. An existing test of the split, if there is one, such as the 210 case, should still pass unchanged.